The login request puts the stored credential into the URL path exactly as it is. A credential containing characters such as slashes, spaces, question marks, ampersands or hashes produces a broken or misread request. The credential also appears in the log output, both on its own and inside the full logged request URL. Logins should work for any credential, and the credential should no longer appear in logs.

The URL builder in LoginAgent appends the address, a fixed path ending in "/credential/", the raw value of LibrarySettings.getInstance().getCredential(), then "/v1?app_version=..." and "&android_version=...". Nothing is escaped, so a '/' in the credential adds a path segment, a '?' or '#' starts the query or fragment early, and a space is simply not valid in a URL. Separately, one logInfo call prints the credential directly, and another prints the whole built URL, which contains it.

I'll wrap the credential in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including '/', which is what a single path segment needs. I prefer it over java.net.URLEncoder, which does form encoding and would turn a space into '+'. That is wrong inside a path. For logging, the "CR" line will print a fixed placeholder, and the URL line will print only the server address. The example comment needs to say that only the credential is encoded now. The version query values stay unencoded as before, which probably deserves a separate look. A test should build the URL for a credential containing '/', '&', '?' and a space, and check that the path segment is percent-encoded with %20 for the space. It should also check that no log message contains the credential.